Our UI callbacks start coroutines through a small helper, CoroutineStartUtils.launch, that takes a nullable context and a trailing integer flag instead of naming what it means. Reading a call like launch(scope, null, task, 3) doesn't tell you which context or start mode the coroutine gets, and a wrong flag or a stray null would quietly change behaviour. Every launch site in these callbacks should say plainly which coroutine context and start mode it uses. Each one should keep behaving exactly as it does today: same dispatcher, same immediate start, same order relative to the surrounding state updates.

Right now every click, toggle and pointer handler in ContinuationLambda hands its suspend block to CoroutineStartUtils.launch with a context argument and an integer. Most sites pass null and 3. The import case passes AppDispatchers.background and 2. My reading is that the integer is probably a mask of which optional parameters fall back to their defaults. With 3, both the context and the start mode are defaulted, so the null context is never really used. With 2, the supplied dispatcher is kept and only the start mode is defaulted. That reading is what makes the current behaviour correct, and it is exactly the problem: the meaning lives in a bit pattern rather than in the call.

The fix is to call kotlinx's launch entry point, BuildersKt.launch, directly and spell out both optional arguments. Where the mask was 3, the context becomes EmptyCoroutineContext.INSTANCE, which is what launch uses by default. The start mode is CoroutineStart.DEFAULT everywhere. The import path in case 24 keeps AppDispatchers.background as its context with CoroutineStart.DEFAULT. I could instead rename the helper or give it named overloads. That would still leave a layer that only forwards to launch and still invites someone to pass the wrong mask. Calling launch with explicit values removes the guesswork and matches what a reader already knows about coroutine launching.

The edge cases are about preserving what happens around each call. In cases 22 and 23 the selected state is cleared before the loader starts, and that order has to stay. Case 24 only launches when the uri is non-null, and it still sets up a local DispatcherRef from DispatcherDefaults.DEFAULT. I leave that local alone since it isn't part of this cleanup. The task objects keep their constructor arguments and byte tags unchanged, including the trailing null continuation. Each file needs the CoroutineStart, EmptyCoroutineContext and BuildersKt imports. Elsewhere, one site in BackgroundActionRunner keeps the returned Job because it attaches a completion handler to it. So the direct call has to return the Job just as the helper did, and BuildersKt.launch does.

The same pattern appears in BackgroundActionRunner, TaskRunnable, SelectionRemover and other callback classes, so I'm converting them all together for consistency. Once every caller is gone, CoroutineStartUtils.launch may be removable. Whether anything else still calls it needs a look across the project before deleting it.

For tests, I want each handler to launch on the same context as before. That means an empty context, so the coroutine inherits the scope's dispatcher, everywhere except the import path, which must run on the background dispatcher. Each coroutine should start eagerly under DEFAULT rather than lazily. Where state is cleared or set around the launch, a test should confirm the state changes at the same moment relative to the launch, for example that the selection is already null when the loader begins. Where a Job is captured, the completion handler should still fire when the coroutine finishes.